On the follow list, the "no more data" footer is decided from the row count before the new page is added, so it can show too early or too late. The "FollowPage" analytics page end also fires only when the fragment isn't visible, which doesn't match the start in onResume.

In loadListData I compare adapter.getCount() with totalPage before the incoming rows reach mList. That count is the stale, previous list. After a page-0 refresh it can still hold the old rows, and after an append it is missing the new ones. I move the check to after the clear-or-append, using mList.size(), so it reflects what is actually displayed. Since totalPage is compared with a row count, it probably carries the total row count despite its name; the presenter needs a look to confirm. I also call refreshLayout.setEnableLoadMore(true) on every load so load-more stays enabled. Whether that alone clears an earlier no-more state after a refresh still needs checking.

In onPause, onPageEnd("FollowPage") currently runs only when getUserVisibleHint() is false. A visible page is therefore never ended, while a hidden one is. I invert the condition so it ends when visible, which pairs with the start in onResume.

Tests should cover three cases. A first page shorter than the total must not set no-more. Appending until the total is reached must set it. onPause with a visible hint must end the page.